The avatar upload test only checks that the server ends up with a portrait for "avatar5". It does not confirm that the user sees the result. It also starts tapping before the profile screen has finished loading the signed-in user. The test should wait for the user's name to appear and then confirm that the upload success toast ("上传成功") is shown. That way it covers the whole user-visible flow and stops racing the screen's own loading.

Right now the test builds MySpaceActivity, taps user_head, takes the negative button on the chooser dialog, feeds a camera result and then a crop result, and waits on TestServer until the server holds a portrait for "avatar5". Nothing waits for the screen to load the profile before the avatar is clicked. If the name has not arrived yet, the upload may run against a screen that is not ready, and the test can pass or fail by timing. Nothing checks the feedback the user actually sees either. So before clicking, I'll find the user_name TextView and use TestServer.await until its text equals "avatar5". A plain assert would not work because the name arrives asynchronously.

After the portrait check, I'll also await ShadowToast.getTextOfLatestToast() equal to "上传成功". The toast probably appears after the server responds, not at the same moment the server stores the file, so polling is more reliable than a single check. This needs imports for TextView and ShadowToast. The existing portrait-length assertion stays, and the toast check adds a visible-outcome check on top of it rather than replacing the server-side one.